Dropping a DragTextView onto a target sometimes fails to snap, or snaps to the wrong place. A release inside a target is ignored if the finger did not move on the last step. When a snap does happen, the view often lands offset from the target instead of lining up with it. Releasing anywhere strictly inside a target should always snap, and the view's top-left corner should line up with the target's.

Right now the snap loop requires (offsetX!=0 || offsetY!=0) on top of the strict-inside test of upX/upY against each target's x[i], y[i], width[i] and height[i]. So a user who stops moving and then lifts the finger gets no snap, even when squarely inside a target. The movement check adds nothing to the question of whether the release point is inside, so I am dropping it and keeping only the strict bounds test. Edges stay excluded.

The misplacement comes from passing x[i] and y[i] directly to layout(). layout() wants coordinates relative to the parent. x[i] and y[i] are probably screen coordinates taken with getLocationOnScreen; that needs a check where they are filled. If they are, I get the parent's screen position by casting getParent() to View and subtract it, and the view still keeps its own width and height. A test should drop with no final movement and expect a snap. It should also check that, inside an offset parent, the view's on-screen corner matches the target's.